The natural-person beneficiary edit screen is out of step with the shared code it builds on. Its base fragment, its view model and the address and formatting helpers now use a property-style, relocated API. This fragment still uses the old entry points for obtaining its view model, for handling a change of birth country, for loading cities when the birth province loses focus, and for formatting the picked birth date. The screen needs to work against the current shared code, with the same behaviour as before, so that it builds and stays consistent with the other beneficiary screens.

Today this fragment builds its NaturalPersonViewModel through provideViewModel, scoped to the host activity cast to AppCompatActivity. When the birth country loses focus while the fragment is added, it calls onCountryChanged. When the birth province's focus changes, it calls bindAddressSection with index 1. It writes the chosen birth date with DateUtils.formatDateDefault. The surrounding code has moved away from these. The base BeneficiaryEditFragment now reads viewModel as a property, and it uses popFragmentByTag and TabRegistry.beneficiaryEditNavigationKey. BaseBeneficiaryEditViewModel exposes beneficiary, beneficiaryObservable, fieldStates, nations2, provinces2, cities2 and currentApplication as properties. The fragment has to follow these changes or it no longer lines up with its dependencies.

I'll keep the fix mechanical. I'll use BaseViewModel.create with the same activity cast and class, so the view model stays shared between fragments of one activity. I'll call onCountrySelected with the same arguments as before. Province focus handling goes through AddressFormView.AddressFormHelper.loadCities, passing this fragment first and then the same view model, index and focus flag. Date text comes from the top-level formatDate. I won't re-implement the address loading locally. Another screen probably uses that same helper, and one copy keeps the behaviour the same everywhere. I'll also keep the guards as they are: the country path still needs both !hasFocus and isAdded, and the province path only needs isAdded. I'll keep the cancel callback that clears the date field.

I still need to check a few things. Does formatDate give the same default pattern formatDateDefault gave? Does onCountrySelected keep the same argument order and meaning for the false flag? Does loadCities still load cities only when the province loses focus? A test should open the natural-person edit screen and check three things. Leaving the birth country and birth province fields should trigger the country and city handling as before. Picking a date should fill the birth date field in the expected format. Cancelling the picker should clear that field.